Thing's null checks on description go through a helper imported as k.j.b.e and called as e.e(...). Nobody can tell from those names what is being checked. The checks should use the standard, readable Kotlin intrinsics API so the class is clear and maintainable, with no change in behavior.

Right now the Thing constructor and setDescription each guard the description argument with e.e(description, name). The first passes "description" and the setter passes "<set-?>". From the call shape this is probably a non-null parameter check, but the class name k.j.b.e is unclear. It reads as noise and hides intent. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same argument names, so the exception message a caller sees stays the same. I'm not dropping the checks or switching to Objects.requireNonNull, because that would change the exception type and message that callers or tests might rely on.

Other files in the project probably use the same k.j.b helpers and should move over the same way. I still need to check that the Kotlin stdlib is on the classpath. A test should pass null to the constructor and to setDescription and assert that a NullPointerException is thrown naming "description" or "<set-?>" respectively.